When the GeoPackageSanitizer rebuilds a table, its sequence of statements is not atomic. If any step fails partway, the GeoPackage is left half-migrated, possibly with the original table renamed and the new one missing or incomplete. The rebuild should either complete fully or leave the database unchanged.

Right now the rebuild turns foreign keys off, then runs `format` (probably the rename of the original table to `concatString`), `format2` (the new CREATE TABLE), and `format3` (copying rows back from `concatString`). It then drops `concatString` and turns foreign keys back on. Each statement commits on its own. So an exception in, say, the insert leaves the renamed table behind and a partly filled new table. The foreign_keys pragma is also never restored, because nothing after the throw runs.

I'll wrap the four statements in `beginTransaction` with a success flag, and in `finally` call `endTransaction(success)`, which should roll back when the flag is false. After that I restore `PRAGMA foreign_keys=on`. The pragma has to stay outside the transaction because SQLite ignores foreign_keys changes while a transaction is open. That is why turning it off happens before begin, and turning it on happens after end.

I should check that `dropTable` doesn't open its own transaction. A test should make the copy step fail, then assert that the original table still exists with its data and that foreign keys are back on.